Several calls from the SDK to its backend send the wrong form fields, so the backend cannot use them. Login sends a login type the backend doesn't expect and leaves out the app id. Registration sends a phone number and no app id. The in-app item list carries no payload. The profile update sends avatar and nickname when the backend takes email and phone. Receipt verification passes its values in a different order from the backend's fields. Each of these calls should send exactly the fields the backend defines, so that sign-in, registration, item lists, profile updates and purchase checks work against the real server.

NetworkManager is a thin layer. Most public methods take strings from the kits, add the stored fcm token or authorization from ESdkProperties, and hand a Retrofit call to NetworkProvider.enqueue. The trouble is that these wrappers no longer match the Retrofit service. The service declares user/login with app_id, fcm, username and password. It declares user/register with app_id, fcm, username, password, email and nickname. payment/items takes app_id, payload and the Authorization header. user/update takes the header, fcm, email and phone. The wrappers still pass loginType, phone, avatar and nickname, and they have no app id where the backend now wants one.

I will make the wrappers mirror the service signatures. login becomes login(appId, username, password, callBack) and loginType is dropped. register becomes register(appId, username, password, email, nickname, callBack) and phone is dropped. updatePlayerInfo takes email and phone. I keep the app id as a parameter for login and register rather than reading it from ESdkProperties, which is what facebook, googleAuth and quickPlay do. That lets the calling kit decide which id it sends. I still need to confirm that LoginKit and RegisterKit have the id available when they call. For getPayments it goes the other way. The caller now supplies a payload, and the app id comes from ESdkProperties.self().getAppId(). That app id is a process-wide value, and the kit should not have to pass it around.

For verifyReceipt, both overloads take their values in the order receipt, sku, payload, which is the order the service uses. One overload reads the authorization from ESdkProperties and the other is given it explicitly. Both overloads keep different arities, so overload resolution still picks the right one.

Every argument here is a String, so the compiler will not catch it if a caller keeps the old positional order. That is the main risk. A kit calling verifyReceipt(productId, receipt, orderId) would still compile and would quietly send a product id in the receipt field. Likewise, an old register call with nickname before phone would line up wrongly against email and nickname. So every call site needs a look: the login, register, payment and profile kits, and probably the public ESdk entry points that forward to them. The login and register calls keep their arity, so an old call will still compile. verifyReceipt and updatePlayerInfo keep their arity as well, so I have to read all those call sites by hand.

The cached-items branch in getPayments stays as it is. It still may deliver cached items first and then the fresh list, as its comment says. Only the network request's arguments change. One edge case: if getAppId() returns empty because the SDK was never initialised, the request goes out with an empty app_id. That failure already exists for quickPlay and the social logins. It is not new.

A test should run the kits through TestSupport against BackendStub and assert the form fields the stub receives. Login must carry app_id, fcm, username and password, and no login type. Register must carry email and nickname in their own fields. Item requests must carry both app_id and payload. Update must carry email and phone. Receipt verification must put receipt, sku and payload each under the right name. Asserting on field names, not just on a successful response, is what catches a swapped argument.